Several click handlers and response handlers copy requestEventStatsManager into a local ScreenNavigator named statsManager and then never use it. This leftover clutter brings in an otherwise unneeded import and misleads readers into thinking stats are reported there. Clean these out across the app.

In this picker dialog, both the OK and cancel onClick handlers begin by assigning requestEventStatsManager to a local ScreenNavigator statsManager. Nothing afterward reads it. The handler then creates a Handler and posts a delayed Runnable. The same dead assignment appears in other dialogs, activities and a fragment. So the only reason this file imports m4u.mobile.user.controller.net.ScreenNavigator is that unused local. Reading the field has no side effect I can rely on, so removing it should not change behaviour. Still, I'd confirm that requestEventStatsManager is a plain field in the base class and not something with a getter that does work.

The alternative would be to actually wire up statsManager to record events. No call site does that, and inventing tracking is a different task. So I'm dropping the local and the import in each affected file, and leaving the delayed-read logic and its comment about the 300 ms delay as they are. This needs no new test beyond the build compiling without unused-import warnings. I should also check the dialogs still dismiss and return results as before.